The history screen draws app rows in two places: the timeline entries and the per-app statistics entries. Each has its own copy of the same card, with the same surface, grouped shape, spacing, 40dp app icon and one-line ellipsized app title. Only the detail lines under the title differ. Because the layout is duplicated, any tweak to padding, icon size or title style has to be made twice, and the two lists can drift apart. I want both lists to share one row layout while keeping their own detail text, with no visible change on screen.

Right now TimelineHistoryItem and HistoryAppStatisticsItem each build their own Surface. Both use fillMaxWidth with 2.dp bottom padding, groupShape(isFirst, isLast) and surfaceContainerLow. Inside is a Row with 16.dp horizontal and 12.dp vertical padding, 16.dp spacing and vertical centering. It holds an AppIcon at 40.dp and a weighted Column whose first line is the app label in titleSmall, one line, ellipsized. The two copies differ only in which app object they read (event.app or summary.app), which callback is passed as onClick (onAppSelected or onClick), and the lines after the title.

The cause is plain copy-paste of the card shell. The fix that fits Compose best is a private composable, HistoryAppRow. It takes the InstalledApp, the click lambda, isFirst and isLast, plus a trailing content lambda. The content lambda is scoped as ColumnScope.() -> Unit because it is called inside the Column, so callers can still use column-scoped modifiers later. I'm picking a slot over two alternatives. One is to pass the subtitle lines as strings. That falls apart quickly: the timeline row has a conditional interval string and an optional, differently coloured details line, and the statistics row has an optional latest-record line. Modelling those as parameters would mean a list of text-plus-color pairs, which is clumsier than just letting each caller emit its own Text calls. The other is a generic row that takes the icon too. Both rows always show AppIcon, so that flexibility isn't needed.

HistoryAppRow needs the InstalledApp type, so I import it from apps.model, and ColumnScope from foundation.layout. The helper uses app.packageName, app.label and app.userId exactly as the two callers did before. The title Text keeps titleSmall, maxLines 1 and Ellipsis. The shared surface styling moves over without change, so the rendered output should match for both lists. Each caller keeps computing its own strings (details, counts, start) before the call, and those stringResource calls stay in the caller's composition as before.

Edge cases to keep intact:
- In the timeline, the interval form applies only when record.isAggregated and start is non-null; otherwise it shows the single formatted time.
- The details line appears only when the list is non-empty, in onSurfaceVariant.
- In statistics, the latest-record line appears only when lastAccessMillis is non-null.
- The two callers name their click callback differently, so I pass onAppSelected in one and onClick in the other.
- Group shapes must still use each item's own isFirst and isLast.

Nothing outside this file should need to change, since both internal composables keep their signatures and the helper is private. I'll still check that InstalledApp is really the type of both event.app and summary.app. That is probably true given the identical field access, but it must be confirmed before compiling.

For tests, a UI or screenshot test should confirm each row still shows the label, fires its callback on tap, and shows its optional lines under the same conditions. That means an aggregated record with a start shows the interval text, a record without rejections or details shows no second detail line, and a summary with null lastAccessMillis shows only the counts line. Screenshot comparisons of first, middle and last items would show that the group shapes didn't change.